The webview error handling branches on bare integer error codes (-8, -2, -6, -12), and the reader has to trust the Chinese comments to know which is timeout, DNS failure, connection failure or bad URL. The same kind of magic number appears elsewhere in the webview module. These checks should read as the named meanings they stand for, so the code is easier to maintain. Behaviour must stay unchanged.

Today WebErrorListener switches on raw errorCode values. -8, -2 and -6 all lead to the weak-network path: the hide runnable is removed, and showError is called with the slow-network tip. -12 leads to the illegal-address tip. The only thing explaining each number is a Chinese comment. The X5 SDK's WebViewClient already defines ERROR_TIMEOUT, ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_BAD_URL for these cases. I'll import com.tencent.smtt.sdk.WebViewClient and use those constants. They should be compile-time int constants, so they stay legal as case labels. I'd rather do this than declare private constants in this class, because the SDK is the source of truth for these codes.

The key thing to confirm is that these SDK constants hold exactly -8, -2, -6 and -12. If they do, the switch behaves the same, including the shared fall-through for the three weak-network codes and the failingUrl equals view.getUrl() guard. I'm keeping the comments for readers. The same cleanup applies to the hit-test type 5 check in WebLongClickListener, the launch option 0 in WebViewInitTask, and the option types 0, 1 and 2 in WebPageOptionsManager. The WebPageOption type constants need to be declared wherever that class lives. A test can feed each of the four codes to the listener and check that the right tip is shown. It should also check that an unlisted code still matches none of these cases.